The parameters that build sensor and device URLs have misleading names. PutSensor takes "align" and "DeviceStatusString", yet these are really a zone number and a panel sequence. The names should say what each value is, so callers pass the right thing in the right slot.

Today PutSensor takes an int named align and a String named DeviceStatusString. It passes both straight into APIWrapper.getSingleSensor, along with the selected property, and neither goes into the JSON body. DeleteSensors calls the same getSingleSensor with an int sequence and a String it now calls panelSeq, so the two arguments here are a zone number and a panel sequence. The name DeviceStatusString is worse than vague, because SetLockState uses that same name for a real lock state. A caller could easily confuse them. I'll rename the parameters to zoneNo and panelSeq and update the Javadoc to match. The JSON body and the request stay as they are.

Java renames are positional, so callers don't break. I'll still check that each caller passes the panel sequence in the second slot and the zone in the fifth. The sibling classes change the same way: the getZones callers' uri or propertyID become panelSeq, and the lock and garage-door ids become deviceSeq and zoneNo. Nothing should change at runtime. A test could pin down that PutSensor builds the URL from getSingleSensor with the selected property, zoneNo and panelSeq in that order.